A test in DriversTest runs the clustering driver and then checks how the model responds when the motif models of clusters 0 and 2 are swapped. Today the run is unseeded, so which clusters it ends up using varies from run to run, and the test's outcome is not reliable. The run should be reproducible and should use cluster 0.

The test currently launches Main through the run helper with relative arguments ("run", "expr.ds", "promoters.fasta") in the temp directory, probably as a separate process. That run is unseeded. Afterwards the test reads prefix+".mm" and swaps the motif models of clusters 0 and 2. Because ChooseBest pairs the listed clusters with the models, the swap only means something if the run actually uses cluster 0, and an unseeded run gives no such guarantee. I can't fix the seed from outside a separate process, so I'll call Main.main directly in this JVM after RandomSource.setSeed(1).

Running in-process drops the working-directory setup, so every path has to be absolute. I'll pass prefix for -p and build new File(dir, ...) paths for -d and -b. The other options stay as they are. Seed 1 is picked to give a run that uses cluster 0, and I'll note that in a comment.

The seed is global state. It may affect other tests in the same JVM, and this deserves a check. The test should still confirm that the swapped model gives different results from the original.